When someone writes a comment on the vote result screen and goes back, the vote detail page does not show the new comment or update its comment count. This happens whenever no social sharing service is set up. The vote page should always pick up the comment list the result screen returns, so users see what they just wrote.

In onActivityResult, the code that reads the returned CommentListVo under VoteResultActivity.COMMENT_LIST_KEY, hands it to commentAdapter.setComments and calls showCommentCount sits inside the block guarded by the social service being non-null. That block exists for the SSO callback, ssoHandler.authorizeCallBack. The comment refresh has nothing to do with sharing, yet it only runs when the social service exists. So a result coming back from VoteResultActivity is dropped in the common case. The fix is to move the comment handling out of that block so it runs on its own. I leave the ssoHandler call where it is.

The condition stays resultCode == RESULT_OK && data != null for any request code. I keep that rather than checking a specific request code. One thing to probably check is that an SSO result with RESULT_OK doesn't carry data without the extra. That would make comments null before comments.commentList is read.

A test should open the result screen, post a comment, press back, and feed the result to the vote page. It should assert that the first adapter comment is the new text and that the count label updates to one. In that test the vote page has no social service.